The screen-content lambda class carries two branches that have nothing to do with drawing screens. One updates paging prepend/append hints. The other checks a flow's emission context and throws when an emission comes from another coroutine. The paging and coroutines libraries already own both behaviours, so these copies can drift from them and make the class harder to follow. The class should handle only its screen-rendering kinds. A short note should mark where the two kinds used to be, and paging and flow safety should keep working as they do in the libraries.

Kind 5 casts `p1` and `p2` to `o1.x_2` and `captured` to `o1.d3_2`. It then asks `o1.v_2.b` separately for PREPEND and APPEND. When either test passes, it stores the viewport hint in that side's `a_2` and passes it to `b.e`. Kind 6 is a fold over coroutine context elements. For the Job key, it climbs through `te.t_2` scope coroutines until it reaches the collecting job or some other job. If it ends anywhere but the collecting job, it throws the "Flow invariant is violated" error. For the Job key it adds one to the count only when a collecting job exists. For other keys it returns `Int.MIN_VALUE` on a mismatch and `count + 1` otherwise. This is paging hint bookkeeping and flow context validation, and both belong to the libraries, not to a lambda that renders `AppTopBar` and other screen content.

I could move these branches into a separate helper class in the app, but that still keeps duplicate library logic the project would have to maintain. Dropping them lets the library versions be the single source. In their place I leave one comment per kind saying which library area owns it, so a reader does not assume the numbering has a bug.

The risk is any code that still builds this lambda with kind 5 or 6. After the change those values no longer match their own branch, and what happens next depends on how the rest of the `when` handles unknown kinds, which I still need to check. I have to search for every construction site and confirm none passes those kinds. The other kinds, such as 7 with its `render` call, stay as they are. A test should confirm the remaining kinds still render. It should also confirm that paging hints still reach the pager through the library, and that emitting from another coroutine inside a `flow` builder still raises IllegalStateException from kotlinx.coroutines.